The goods detail screen still calls the old image, login and JSON helper methods, while the rest of the app has moved to one consistent set of utilities. It should load the header image, send the add-to-cart and collect requests, and handle an expired session (result "10014") through the same shared helpers as the other screens. That keeps the project building against one API and makes login expiry behave the same everywhere.

Right now showDetail loads goods.logo through ImageLoader.getInstance().displayImage, and both request callbacks send the user to LoginHelper.relogin on result "10014". The collect request also builds its body with JsonUtils.toJsonWithToken, and a comment says this differs from the cart request. Other screens such as CampaignQrFragment and SearchFriendsActivity are moving to ImageLoader.display, LoginHelper.toLogin and JsonUtils.toJson. This activity is probably one of the last users of the old names, so it will likely stop compiling once they go away.

The fix is to use the shared names at each call: display for the header image, toLogin in both "10014" branches, and plain toJson for the collect body. I'll drop the comment about the token because it would no longer describe the code. I'm not keeping a token-specific serializer for this one request. The other screens build their bodies with toJson, and I want this screen to match them.

The risk is the session token. I still need to check whether toJson or the request layer adds it, or whether the collect endpoint can work without it. If it is missing, the server will probably answer "10014" and the user will be sent to log in. The other branches stay as they are: "10000" turns the star red and shows 收藏成功, and any other result shows resultDesc in a toast.

To test this I would check three things. The collect request body should contain type "1" and collectId. A "10014" response on both the cart and the collect request should open the login flow. The header image should still load from goods.logo.